On a first run the GDPR onboarding's own screens, such as Notifications and Location, never reach the Snowplow collector, so analytics lose the start of every new user's journey and how long each onboarding question took them. When the onboarding finishes and the main screen opens, those screens should be reported to the trackers along with the time spent on each. There should also be a test proving that both screens arrive at the collector with a duration, the same way other screen views do.

Today MainActivity's onCreate only looks for the "gdpr_notifications_accepted" extra and sets the OneSignal subscription from it. The onboarding keeps its screen views, which GDPR.getScreenViewsForTracking() exposes as pairs of screen name and duration, but nothing passes them on, so the trackers never see them. MainActivity is the right place because it is the first screen the onboarding starts with its answers. I'll broadcast each pair as a BroadcastScreenView through TrackingHub.broadcaster(), in the same branch that reads the extra. I'll guard it with savedInstanceState == null so that recreating the activity, for example on rotation, doesn't report the views twice.

For the test I'll reuse the existing first-run path from aFirstRunShowsTheOnboardingOnceAndADeclinedAnswerKeepsPushOff. That path goes from the launcher through the onboarding with every question declined and ends at MainActivity. I'll pull it into a private helper, firstRunThroughTheOnboarding(), that returns the built MainActivity, so the push test keeps its assertions and a new test can run the same flow. One detail matters: Snowplow probably only sends a screen, with its duration, once the next screen opens. So after the onboarding the new test tracks one more screen, "FanScore - Polls", to push the last onboarding view out.

The assertion waits until the collector holds events for both Notifications and Location, each carrying a duration. Each event's JSON sits as a string inside the batch JSON with its quotes escaped, so I'll remove the backslashes before looking for {"name":"...","duration": in each event. That checks the name and that a time came with it, without tying the test to exact timings.